The registration callbacks reach into the login/register activity and null out its pending-request field directly. That bookkeeping should belong to the activity, so pending-request state is managed in one place. Behaviour on success and failure must stay exactly as it is.

Today, when a registration answers successfully, RegisterAction removes dialog -1, sets RESULT_OK and calls finish(). Only then does it write null into activity.pendingLogin. On failure it re-enables actionButton, shows the dialog for the message's resource id, removes dialog -1 and nulls the same field. The activity's onDestroy cancels any request still held in its pending fields. So which field is cleared, and when, matters. Having the action class write that field directly scatters the activity's state handling across other classes.

I'll give the activity a small package-visible final method that clears the field when a registration has answered. Both callbacks will call it in place of the assignment, and it keeps running after finish() on the success path. It clears pendingLogin, exactly as now, so behaviour does not change. Whether a registration should clear pendingLogin rather than pendingRegister deserves its own look later. The login action probably needs the matching method for its side. A test should check that after either outcome the field is null, and that onDestroy then cancels nothing.